The data-reporting helper hard-codes the literals "1" and "0" to tell the data SDK whether a user is a guest. It does this in four places: recharge, create role, logout and login. If the SDK's expected values ever differ or change, these calls quietly report the wrong visitor status, and the literals hide what they mean. The helper should take the guest/non-guest values from the data SDK's own named values, so that reported visitor status always matches what the SDK expects.

Every call into TSIDataSDK that carries a visitor flag builds it inline as `isGuest() ? "1" : "0"`. These calls are rechargeDone, createRole, offline and login. The strings are magic values copied four times, and nothing ties them to what the SDK actually interprets as "visitor". TSIDataSDK exposes ISVISITOR and UNVISITOR, and using those makes the mapping explicit and keeps it in one place on the SDK side.

I'm changing only the visitor argument. The other literals stay as they are: the "0" first argument to createRole, offline, login and regster, and the empty status and faildesc in rechargeDone. Those are different parameters, and their meaning isn't a guest flag, so folding them into these constants would be wrong. I'm not adding a local helper method or my own constants either. Duplicating the values in this class would recreate the drift the change is meant to prevent. The SDK constants are the source of truth.

One thing still needs a look. ISVISITOR and UNVISITOR are probably string constants, since the parameters currently take strings, but I have to confirm their types and values in TSIDataSDK. If they aren't "1" and "0", reported data changes for these events, and that should be a deliberate, known effect. The null handling around user and loginUser and the surrounding try/catch blocks stay as they are. A test should mock or capture the TSIDataSDK calls for each of the four paths. It should assert that a guest user passes TSIDataSDK.ISVISITOR and a non-guest passes TSIDataSDK.UNVISITOR.